The youth settings screen still uses the old WebNavigator method names for its two web entry points: the "精彩应用" market page and the account-password H5 page. Other youth fragments now use the unified navigator API. This screen should follow the same API so it builds and behaves consistently with them.

In the settings fragment's click handling, two branches reach web content. The first trims sourceID to its last four characters inside a try block, then calls WebNavigator.openWebView with a market URL and the title "精彩应用". The second builds an H5JumpModel with modelType 5 and the account-password action type, then passes it to WebNavigator.openH5Page. Sibling fragments are moving from their own variants (openPage, jumpToH5, H5JumpManager.openUrl) to one pair of entry points: openUrl for a plain URL with a title, and openH5 for a built model. The old names here are probably gone or on their way out.

I am only renaming the two calls and keeping the same arguments. The URL, the title, the builder fields and the surrounding try/catch stay exactly as they are. This fragment's imports probably also need a look, because other fragments are switching WebNavigator to the helper package. A test should confirm that both buttons still open the same pages with the same parameters.